Rename the misspelled "Defination" accessors for partition key definitions, on the table and on its partitions, to "Definition". The typo leaks into every caller that reads or writes partition keys and keeps spreading through DDL generation and tests. The rename must not change behaviour.

Today the metadata reader calls `setPartitionKeyDefination` when a relation's relkind is "p". When it copies the partitions returned by `readPartitions` into the table through `addPartition`, it passes along `getChildPartitionKeyDefination`. The same misspelling sits in `Table`: in the backing field inside `tableInfo`, in the `TablePartition` field, getter, setter and constructor parameter. It also shows up at every site in `PGTransformDDL` that appends "PARTITION BY", and in the DDL test. This is purely a naming problem. The setter's logic, which derives HASH, LIST or RANGE from the uppercased prefix, stays the same.

I am doing a straight rename rather than keeping deprecated aliases under the old names. The callers I know about are updated together with the class, so an alias would just keep the typo alive. Any other callers still need a search before I drop the old names, because anything missed breaks the compile. A test should confirm that `setPartitionKeyDefinition("RANGE (created)")` still yields the same partitioned DDL as before.